The base coordinator analytics class and the home-address rule coordinator are changing how they expose the initial analytics level and the coming-home flag: both become functions rather than properties. The home-address rule analytics still read them as properties and will stop compiling. It needs updating so new and existing coming-home and leaving-home rules keep reporting the same tracking paths at the same level.

Right now `coordinatorCreated` and `onResumeMainScreen` both pass `initialAnalyticsLevel` to `AppImmersionTrackingHelper.setAtLevel`, and they branch on `(coordinator as? HomeAddressRuleCoordinator)?.isComingHomeRule == true` to choose between the coming-home and leaving-home strings. Once the level and the flag become functions, those property reads no longer resolve. The fix is to call them as functions instead. I am only changing how the values are read; the strings, the `/` separator, the `== true` comparison and the branch order stay exactly as they are. I do not add a cached local or a separate property, because the other analytics subclasses are moving to the same function calls and one consistent style across them is easier to maintain.

One edge case matters. The safe cast still gives null for any coordinator that is not a `HomeAddressRuleCoordinator`, and `null == true` is false, so those coordinators still fall into the leaving-home branch. That matches the existing comment. `TimeBasedRuleCoordinatorAnalytics` and `SensorRulesCoordinatorAnalytics` need the same level change. Any other caller of the old properties probably needs a look too. A test should check that a coming-home rule and a leaving-home rule each produce the expected path at the initial level, for both a new rule and an existing one.